The logging encoders in mlkit.logging, DetectorEventEncoder2 among them, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. They also build field descriptors through a property call. Both should instead resolve against the com.google.firebase.encoders library and its builder API, so that the package compiles against that real dependency and stays consistent across all encoders.

Right now DetectorEventEncoder2 imports its encoder types from the bare encoders package. Its static initializer builds three descriptors (detectorOptions, eventType, errorCode). Each attaches a HasherBuilder-built property with expected size 1, 2 or 3 by calling property on the FieldDescriptor.Builder. The library I'm targeting lives under com.google.firebase.encoders, and its builder names that method withProperty, so I'm changing the three imports and the three builder calls.

I could keep a local shim package named encoders that forwards to the library. That would only hide the mismatch, so I'd rather reference the library directly. The same substitution applies to CallingSourceEncoder, ModelEventEncoder, SourceErrorEncoder, InferenceLogEncoder and probably other encoders not listed here. I'll search the package for any remaining encoders. import or .property( call.

Field names, descriptor names and the expected-size values stay exactly as they are. HasherBuilder itself probably needs a look to confirm that what it builds is accepted by withProperty. A test should encode a DetectorEvent2 and check that each field still carries its expected tag, 1 through 3.